The app's Hilt modules, including AppModule, are not installed into any component. AppModule also provides two CoroutineDispatcher bindings, IO and Main, under the same unqualified type, so any site that injects a dispatcher by type alone is ambiguous. The dependency graph should build with the modules installed app-wide, and each injection site should be able to say clearly which dispatcher it wants.

AppModule is a plain @Module with no @InstallIn. Its providesIoDispatcher and providesMainDispatcher both return CoroutineDispatcher with no qualifier, and the comment above them already admits that injecting by type is ambiguous while both exist. Once the module is installed, Dagger rejects that as a duplicate binding. I install AppModule in SingletonComponent, since it holds app-wide things like remote config and analytics. I mark the two providers with the @IoDispatcher and @MainDispatcher qualifiers from com.melroria.core.di. I could drop one provider or route everything through DispatcherProvider, but consumers such as ServiceProviderModule inject a raw CoroutineDispatcher. Qualifiers keep both bindings and make the choice explicit at each call site.

Every consumer of an unqualified CoroutineDispatcher has to change with this. ServiceProviderModule's providesPaymentHistoryService takes @IoDispatcher. Other injection sites probably exist and still need a look, because any one left unqualified fails with a missing binding. The other modules, ApiModule, ServiceBinderModule, DispatcherProviderModule and ServiceProviderModule, also need @InstallIn(SingletonComponent::class) so the graph is complete. The real test is that the Hilt graph compiles. A small test should also check that the IO-qualified binding resolves to Dispatchers.IO, and that PaymentHistoryService receives it.